The recharge screen's request code has needless clutter. Request-building blocks create a throwaway Date just to format a timestamp. The recharge submission keeps local copies of the recharge type and uuid that only repeat the activity's fields and sit in badly indented lines. The response handler uses an awkwardly named result variable. I want this tidied so the code is easier to read, with behaviour unchanged. The same requests (OPT 207 and 199) must still be sent, and the payment page must still open only under the same conditions.

Today both request paths, OPT 207 and OPT 199, build a Date local only to pass it to DateUtil.dateToString for the _t value. The OPT 199 path also declares locals rechargeCate and uuid copied from this.rechargeCate and this.uuid. A comment says they shadow the fields so the values are taken at call time. The response handler reads msg.obj into result1, then uses it for the Gson map, the JSONObject and a null check before starting WithdrawActivity2.

The shadowing locals add nothing if later uses of rechargeCate and uuid in the same block run synchronously, right after the copies are made. Dropping the locals makes those uses read the fields directly at that same point. I still need to confirm that nothing between those points reassigns the fields, such as a callback or another thread, because then the snapshot would matter. It is also unclear what `this` resolves to inside that nested block. Reading the fields directly avoids that question. Inlining the Date is a plain simplification.

Renaming result1 to result is only safe if no other `result` is already in scope in that handler method or an enclosing one. Otherwise it would shadow or fail to compile, so I need to check. The error == 1 gate and the getString("html") behaviour stay as they are. A test should check that the OPT 199 request map carries the same rechargeCate, uuid and _t format as before. It should also check that WithdrawActivity2 starts, with the html extra, only when error is 1 and html is present.